When a web-service function refuses a request, for example a product with a blank code, the server entry lets the exception escape. The caller gets a failure rather than an ordinary ERROR response carrying the refusal's code and the request's message ID. Anything the call already wrote is also not rolled back. A refusal should come back as a normal error answer and commit nothing.

Today WebServiceMgr starts a nested session, runs process.doExecute, and ends the session in a finally block. Nothing catches ABSWebServiceException, so a function's refusal propagates out of the entry. The class already builds a proper error reply through errorResponse for calls it cannot hand to a process. That reply sets the message ID, the response code "ERROR" and the code, and adds the looked-up message text. I'll catch ABSWebServiceException around doExecute and answer with errorResponse, using header.getMessageID(), ex.getMessage() as the code and ex.getAditionalErrorMessage() as the extra text. Before returning I call Transaction.rollback(). Once the exception is caught, a doCommit process could probably otherwise keep partial work, and a refusal should leave no trace. The finally block still ends the nested session. I catch only this exception type, so other failures behave as before.

There is one edge case. A refusal may carry no additional message, and errorResponse currently concatenates " " + additional, which would print "null". I'll append the space and text only when additional is non-null. A test should send a PRODUCT New request with a blank Code and expect response code ERROR, code ABS007, and the request's MessageID echoed back.